The sculk catalyst collision procedure repeats the same property-copying loop many times. In every copy, the result of `_bs.m_61124_(...)` is assigned back to `_bs` through an explicit `(BlockState)` cast. That cast does nothing, because the call already gives back a block state. The result is noise across dozens of near-identical blocks, which makes the procedure harder to read and review. Other procedures in the mod carry the same leftover casts. The goal is to drop them everywhere in this file without changing behaviour. Each loop must still copy matching properties onto the new state and silently skip a property whose value is rejected.

Today the procedure repeatedly builds a replacement block state and then copies properties across from the old block. It walks the old state's property map. For each entry it looks up a same-named property on the new block's state definition, checks that `_property` is non-null and that `_bs.m_61143_(_property)` is non-null, and then assigns `_bs = (BlockState) _bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try block with an empty catch. The comment on the first occurrence explains that catch. A property can share a name but refuse the old value, so the exception is swallowed and that one property keeps its default while the rest still copy.

The `(BlockState)` cast is redundant. `_bs` is declared as a `BlockState`, and calling `m_61124_` on it already returns that type, so the compiler needs no downcast. The cast makes an already dense line harder to read. Because the line is repeated in roughly thirty blocks, it multiplies the clutter. The same pattern appears in other procedures, such as the fill procedure and the plank-conversion procedures. Some of those also wrap `WiwwimcModBlocks.X.get()` in a `(Block)` cast before calling `m_49966_()`, so this is probably one cleanup pass across the code base.

The fix I want is the narrowest one: remove only the `(BlockState)` cast on each assignment and leave everything else in place. I am keeping the `(Comparable) entry.getValue()` cast, the raw `Property` type, the null checks, and the empty catch. The raw `Property` and the `Comparable` cast are what let the generic `m_61124_` signature accept a value of unknown type. Taking them out would mean capturing the wildcard in a helper. The code itself suggests a larger refactor: pull the loop into one shared method, since it is copied verbatim many times. That is tempting, but it touches control flow in every branch and would need a fresh name. I will leave it for a separate change so that this one stays purely cosmetic and trivially reviewable.

I still need to check one point. If this file also imports `Block` only for a cast like the ones removed elsewhere, the import would become unused. None of the assignments I am editing use `Block`, so I need to check the rest of the file before touching imports. Any `(Block)` casts around registry `.get()` calls in this file deserve the same treatment if they exist, but I have not confirmed that they do.

For edge cases, exception behaviour matters most. Removing a compile-time no-op cast does not change which exceptions `m_61124_` throws. An out-of-range value still throws inside the try and is still caught, so the old semantics hold: one property falls back to its default and the loop continues. Null handling is unchanged because the guard before the try is untouched. Every occurrence has to be edited the same way, including those nested at deeper indentation, so that none keeps the old form.

A test would first confirm that the project compiles with no new unchecked or raw-type errors. It should then pin down the copying behaviour through the collision path. If an old block's property is compatible with the new block, the value should carry over. If the names match but the value is out of range, the new block should keep its default for that property, the rest should still copy, and no exception should escape. A property absent from the new block should be ignored.